The boss classes are hard to read because their shared method and field names say nothing about what they do. The call that applies damage and returns remaining health is named like a type setter. The call that removes the sprite is named like a type getter. The per-tick logic, the action-tag handler and the hero-collision check are named after quantities and timestamps. The health field carries a stray "2", and the value bosses use as hit damage is called a duration. I want every boss and its base class to use names that match each member's actual role, with no change in gameplay.

The abstract boss base declares setType(int), getType(), getQuantity(), setQuantity(int) and getTimestamp(), plus a public health2 field and a private duration with setDuration and getDuration. The names contradict the bodies. In BossSprite, setType subtracts points from health2, moves to state 4 and stops actions once health reaches zero or below, and returns the remainder, which can be negative. getType removes the sprite from the layer. getQuantity is the tick handler that switches on phase. setQuantity receives completed action tags; it is empty here but does real work in Boss and DashBoss. getTimestamp walks the tracked projectiles and tests them against the hero. The constructor's setDuration(70) is really the boss's contact damage, and DashBoss makes that plain by passing getDuration() to checkHeroIsHurt. Even the class-level and inline comments have to say "getQuantity acts only in phases 1 and 3", which reads as nonsense.

I will rename these by role. setType becomes takeDamage, getType becomes destroy, getQuantity becomes update, setQuantity becomes onActionStopped, getTimestamp becomes checkHeroHit, health2 becomes health, and duration with its accessors becomes damage. onActionDone(int actionPointer) already has a sensible name, so it stays. I considered adding well-named methods that delegate to the old ones. I am rejecting that because both names would then stay overridable and callable, and the confusion would remain. A straight rename is cleaner.

Every member involved is abstract or shared in the base, so the base and all subclasses have to change together. That covers BossSprite, Boss, DashBoss, SpawnerBoss and any other subclasses. Every override carries @Override, so the compiler will flag any subclass I miss. The callers are probably in the war layer, which ticks bosses, applies hero damage and asks about collisions. They need a look too, along with anything that reads health2 directly, such as a health bar. I should also check for reflective or string-based lookups of these names, though I doubt there are any. Comments that mention the old names have to be updated too. BossSprite mentions getQuantity in several places and getTimestamp once. DashBoss's comment about getType skipping its dash-sprite branch and the "duration of 1000" remarks need rewording.

The change must not alter behaviour. The bodies stay as they are. The death threshold stays at health <= 0, and the return value may still go negative. The damage values stay at 70, 50, 110 and 90, with 1000 on level 50 for DashBoss and SpawnerBoss. BossSprite's health adjustment inside the hero-hit check keeps its current amount. The enrage threshold in SpawnerBoss is untouched. DashBoss's takeDamage still calls the removal method after setting state 5, so the ordering comment about skipping the dash-sprite branch still holds.

A test should confirm the following. takeDamage subtracts and returns the remaining health, including negative values. It triggers the death path exactly when health reaches zero or below. getDamage returns the value each constructor sets, including the level-50 branches. checkHeroHit keeps its return codes where a subclass documents them: 2 for body contact, 1 for a projectile hit that removes the projectile, and 0 otherwise. A full build that confirms nothing still refers to the old names is the main safeguard.